The listener helpers in app.voice.ui.listener still refer to MultipleRewardLandingActivity. The landing activity is now SpeechVoiceMultipleRewardLandingActivity, in com.meltara.speech.voicereadsdk.ui.activity. Until these helpers point at that class, the package does not compile, and the scroll-then-quit refresh on the landing page cannot run.

DelayedRefreshTask holds a MultipleRewardLandingActivity, resolved unqualified from its own package. Its run() scrolls that activity to getScrollDistance() through scrollToOffset, then calls applyQuitTransition(1.0f). The activity it expects is now SpeechVoiceMultipleRewardLandingActivity in com.meltara.speech.voicereadsdk.ui.activity. So the bare name no longer resolves to the activity that owns those methods. I'll retype the field, the constructor parameter and the local in run(), and add an explicit import. I won't use a fully qualified name, because an import keeps it readable and matches how the sibling listeners are updated.

The behaviour stays the same: it still scrolls first, then applies the transition at full progress. It only works if the new class exposes scrollToOffset, getScrollDistance and applyQuitTransition with the same signatures, so that still needs a check. DialogDismissListener, ValueTextUpdater and RewardAnimRunnable (including its DEFAULT_INDEX reference) get the same retyping. Any other callers that construct these with the old type need a look too. A test should pin down that run() scrolls to the reported distance and then applies the quit transition with 1.0.